InvoiceInfo and the other model classes mark their JSON keys with annotations such as JsonName, JsonField and JsonFieldName, and none of these has an import. The models should use Gson's own field-naming annotation, so Gson maps each field to its snake_case or mixed-case JSON key.

Right now InvoiceInfo tags each property with JsonName, naming keys like "company_name", "tax_number" and "receiver_phone". The file has no import for that annotation. Other models use JsonField or JsonFieldName in the same way, and none of them imports it either. Nothing makes clear that Gson would read any of these, so the names probably have no effect and Gson falls back to the property names, such as companyName. I am switching every one of them to Gson's SerializedName with the same key strings. Each file gets an explicit import of com.google.gson.annotations.SerializedName. In InvoiceInfo the annotation stays on the property as before. Kotlin constructor parameters, as in TypedPayload and StorageInfo.FileInfo, keep the field: target so the annotation lands on the backing field that Gson reflects over.

The key strings stay exactly as they are, case included. DebitInfo's "Currency" and "Merchant_id" must match the JSON as written. TypedPayload's JsonObjectNode also becomes Gson's JsonObject. A test should parse a sample invoice JSON and check that each private-set property fills from its snake_case key.